The delete-items bottom sheet, like several other bottom sheets in this package, looks up its child views through `e_2.m`, a helper with an unclear name that lives under a Glide package path. That ties view binding to an image-loading library and makes the code hard to read and trust. Lookups should go through the standard AndroidX view-binding API. The bottom sheets must behave exactly as they do today: the same views found, the same checks, and the same report naming the first missing view.

`onCreateView` inflates the layout and then checks each required child in a fixed order: the delete and cancel buttons, an image view that only has to exist, the close button, the two text views, and the drag handle. Before each lookup `missingId` is set to that view's id, so if a lookup returns null the failure names the first missing view. Every lookup currently calls `e_2.m(id, view)`. It takes the id first and the root view second, and its result is cast to a nullable widget type. I can't tell from its name what it does, and it is imported from `com.bumptech.glide`, which has nothing to do with view binding. That misleads readers and depends on a class that is not part of any binding API.

I'll use `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. It searches the children of a root view and returns null when the id is absent, which is the contract the nested null checks rely on. Its parameter order is the reverse of the current helper, so each call has to swap the arguments carefully. The nullable casts (`as TextView?`, `as ImageView?`) stay as they are, and the drag handle stays an untyped `View`. The `missingId` updates, the existence-only image check and the `ConstraintLayout` root cast don't change. Once no lookup uses it, the Glide import goes away.

The same pattern appears in the batch-finished, file-location and rate-us sheets, and they need the same edit. Other call sites of `e_2.m` probably exist too and still need a search. A test should inflate each layout and confirm that the binding is built. It should also remove a required view and check that the reported id is the first missing one, in the existing order.